ShoppingDetailActivity carries a group of static accessor methods whose only job is to hand its slider image list and context to the image pager adapter and its click listener. Several of them return the same context under different names. This indirection is noise. The adapter and listener should read the activity's state directly, with unchanged behaviour.

Right now ImagePagerAdapter calls ShoppingDetailActivity.getSliderImages(activity) for its count and for the image URL. It calls getActivityContext for the inflater and getGlideContext for Glide. ImageClickListener uses getIntentContext and getStartContext when it builds and launches the WatchPictureActivity intent. Every one of these only returns activity.sliderImages or activity.mContext, so four differently named methods all yield the same mContext. The helpers are pass-throughs with no logic, so the simplest fix is to delete them and read activity.sliderImages and activity.mContext directly. That needs both fields to be visible to the adapter and listener. That is not shown by the static helpers, since they sit inside the class and could read even private fields, so the field modifiers still need a look.

Behaviour should not change. Inflation, Glide loading, the click intent's "data" extra and getCount all draw from the same objects as before. I also need to search the rest of the project for other callers of the removed accessors before deleting them. A quick check should confirm that the pager count matches the list size and that tapping an image opens WatchPictureActivity with the right URL.